The adapter that reads the nested "appraisal_histories" object builds its result with a parameter name the generated BottomSheetLoanFragment Appraisal type does not have. Because of this the adapter does not compile against the model. It needs to build that type correctly so appraisal data can be parsed again.

AppraisalHistoriesAdapter2 reads the "appraisal_histories" object into a local value and then constructs Appraisal with the named argument appraisalHistories. The model's property is probably named after the GraphQL field, appraisal_histories, and not in camelCase. So the named argument doesn't match. Nothing here imports BottomSheetLoanFragment.Appraisal or its AppraisalHistories type, so those names probably don't resolve to the fragment's nested classes at all.

The fix has two parts. I import both nested types from app.loan.graphql.BottomSheetLoanFragment, and I pass the value as appraisal_histories. I'm not renaming the model's property, because other adapters build models with the snake_case and __typename names and I want to stay consistent with them. The reading logic itself stays as it is. Other adapters probably have the same kind of mismatch, and I still need to check them. A test should read a JSON object with an "appraisal_histories" entry, and with it missing or null. It should check that the resulting Appraisal carries that value.